The account pager that shows a title, one page per vehicle and optional page dots cannot be called cleanly from Kotlin Compose code. Its pager-state parameter and the scope its pages receive use types with unclear names rather than the standard Compose foundation pager types, so a caller cannot pass a state made with the usual pager APIs or hand over a plain composable page lambda. The pager should take the standard pager state and give pages the standard pager scope. Existing behaviour must stay the same: the "current/total" counter, the page dots and the default state when none is passed.

Today `TitledPager` in `AccountPageComponents` takes its pager state as `x0.l0_2`, and the page-content lambda casts its scope argument to `x0.g0_2`. The names are unclear, but how they are used makes their roles plain. The state is handed to `x0.m_2.a` as the pager's first argument. It is then shared by the page counter and the dot indicator. The counter reads `counterPagerState.j() + 1` to show something like "1/5". The scope is the receiver each page gets. These are the foundation `PagerState` and `PagerScope`, with `j()` playing the part of `getCurrentPage()`.

The problem is at the edges. A Kotlin caller wants to write an ordinary composable, perhaps pass a state from the standard pager APIs, or pass nothing and let the default apply. With the unclear types in the signature, the call site cannot be typed against the real Compose classes, and the page lambda's scope does not line up with what Compose hands in. I also want a small Kotlin entry point taking title, vehicle count, a flag for showing the dots, a modifier and a page lambda. It would call `TitledPager` with a null state and the default bit for the fifth slot (0x10), so the state is remembered inside.

I could leave the signature alone and add a Kotlin-side adapter that converts between types. Nothing in the code suggests there is anything to convert, though: the object is simply passed through to the pager and read for its current page. Swapping in the real types means the declared type of every local that carries the state changes, but no logic changes. That covers the parameter, `capturePagerState`, `counterPagerState`, `indicatorPagerState`, `statePerPage` and `restartPagerState`. The counter's call becomes `getCurrentPage()`, and its comment should say the same. The `PagerScope` cast in `PagerPageContent` replaces the old one. `x0.p0_2` and `x0.m_2` stay as they are, so I still need to check that `x0.m_2.a` and the indicator helper accept `PagerState` in their own declarations. The related files change alongside this one.

The changed-flags handling for the state slot does not change. The comment there explains that a caller-filled slot wins and that, with the default bit set, the slot reads 8192 rather than 6. That logic depends only on bit positions, so swapping the type leaves it valid. What I must keep is the null-plus-default-bit path, because the Kotlin wrapper relies on it: a null state with bit 0x10 has to produce a remembered default, never a null dereference in the counter or indicator. The restart lambda must still capture the resolved state, not the raw parameter, which is why the separate copies exist.

The counter's edge cases are the first page, which shows "1/N", and the last, which shows "N/N". With a single vehicle the wrapper's flag is false, so the dots should not draw. The counter is wrapped in an `AnimatedVisibility` scope and should follow the same visibility logic as before.

A test should compose the Kotlin entry point with, say, three pages and no explicit state. It should check that the title renders, that the counter reads "1/3", that the dots appear only when the flag is true, and that after a swipe or a programmatic scroll the counter shows "2/3" while the page lambda receives index 1. A second case should pass an explicit `PagerState` directly to `TitledPager` and confirm that the caller's state is used rather than replaced by a default.